The trend line row that builds the stay-time chart uses placeholder names for its working variables: `temp`, `tempValues` and `temp1`. A reader has to trace each one to learn that it holds a parsed stay time, the list of parsed stay times, or the count of real x-axis entries taken before padding. This makes the padding and the equal-values handling harder to follow and easier to break. The wanted result is that these variables carry descriptive names, and that the chart's points, labels, padding and extra zero point behave exactly as they do now.

In the loop over `mTrendData`, each stay time string is parsed through `Double.valueOf(...).floatValue()` into `temp`. That value is added to `tempValues`, compared against `maxPoint` and `minPoint`, and used as the y of a `PointValue`. The label of that point still uses the original string from `getStay_time()`. Later, when fewer than seven axis values exist, `temp1` records `axisXValues.size()` before padding. Each padding entry is then placed at `temp1 - 1` with value 0 and a blank label. Finally, `tempValues` goes to `cheakIsRepeat`, which decides whether to append one extra zero point. None of these names says what the variable holds, and `temp1` especially hides that it is a frozen count of the real entries.

I'll rename `temp` to `stayTime`, `tempValues` to `stayTimes` and `temp1` to `realCount`. This is a pure rename inside one method, so the expressions, the order of operations and the loop bounds stay as they are. One thing I can't change is reading `axisXValues.size()` directly inside the padding loop in place of the snapshot. The list grows inside that loop, so every padding point would get a different x. That is why the count is captured first, and the new name should make that reason plain. I leave `cheakIsRepeat` alone. Its spelling is odd, but renaming a method reaches beyond this local cleanup, and its callers elsewhere would still need a look.

The same kind of cleanup is being done in other classes: the adapters' `ase`, the activity's `columns1`, `getTimeZero`, and the `temp` variables in the pie row and the tag editor. This file only needs its own locals changed. Because these names are locals, nothing outside this method refers to them.

A test should fix the current output for a few inputs. With three stay times, the chart should get four blank padding axis values and four blank points at x = 2. With all-equal stay times, one extra zero point should appear, at x = 6 when there are seven entries. The labels should keep the original stay-time strings. Max and min should be tracked from a starting value of 0. The same assertions should pass before and after the rename.